Across the screens that show video lists, the RecyclerView layout manager field is called horizontalLayoutManagaer. The name is misspelled, and it is misleading because every one of these managers is built as a vertical LinearLayoutManager. Readers get the wrong idea about how the list scrolls. The field should carry an accurate, correctly spelled name, and behaviour must stay exactly the same.

In this favorites fragment the field horizontalLayoutManagaer is created in the view setup as a LinearLayoutManager with LinearLayoutManager.VERTICAL and no reverse layout. It is then handed to rv_fav through setLayoutManager. The name says "horizontal" and misspells "manager", but the orientation is vertical. Anyone changing the list could wrongly believe it scrolls sideways. I'll rename the field to linearLayoutManager. That describes what it is without repeating the orientation, which is already spelled out where the field is constructed. I'm not switching to a local variable, because other members of the class may still use the field and that needs a check.

The same misnamed field appears in the other favorites fragment, VideoListActivity, YoutubePlayerActivity and SearchActivity, so I'm renaming it consistently in all of them. In VideoListActivity, YoutubePlayerActivity and SearchActivity I'm also renaming callBackRequestAds to callBackVideoList, since it handles video list responses and not ads. Everything here is a pure rename. No test pins behaviour beyond what a successful compile gives, plus checking that each list still lays out vertically as before.